On the client, the fury entity never shows its explosion. The client has no target, so each tick it returns early before reaching the explosion logic. The client should follow the synced position and run the same timed smoke, pinning and blast phases as the server. Only the server should decide when the entity is removed.

Right now m_8119_ takes getTarget() and, if it is null or not alive, returns right away. It only discards the entity when it is not on the client side. On the client, getTarget() is probably always null, because the target is not synced. So every client tick returns early, and nothing past that point runs there. That includes the explosionStart phase logic that drives smoke, pinning and the blast at 60. I will restrict the early return to the server. The re-centring will be guarded with a null check, so the client keeps the position the server sends.

The client also has no explosionStart or explosion point, because only the explosion size is synced. I could sync more data fields. Instead I will derive what I need from the size. When getExplosionSize() rises above 0 and explosionStart is still 0, the client records f_19797_ as explosionStart and takes its own current position as explosionX, explosionY and explosionZ. When the size is 0 or less, explosionStart resets to 0, so a later explosion starts fresh. One edge case remains: the client start tick can lag the server by the sync delay. A test should check that a client-side instance with no target survives, and that its explosion phases begin once a size is synced.